In the social network feed, a post whose like count or text changes but whose id stays the same does not update on screen after a pull-to-refresh. It only updates after a full reload. A refresh should show a post's new counts and content right away.

The DiffUtil callback in SocialNetworkPostAdapter uses the same key, id plus dataType, for both areItemsTheSame and areContentsTheSame. So whenever a refreshed list keeps a post's id and dataType, DiffUtil sees the old and new items as identical in both identity and contents and never rebinds the row. A changed like count or text stays stale until someone calls notifyDataSetChanged. Identity should keep that key. Contents should compare the whole item, so I'm switching areContentsTheSame to oldItem == newItem.

This relies on DataItem having structural equality. It is probably a data class, but I need to check, because with reference equality every row would rebind on every diff. I also want to look for any nested fields with non-structural equals. A test should pull to refresh while the backend returns the same post id with different counts, and then assert that the new count is visible in the bound item layout.